Nullable parameters and fields across the codebase are marked with a project-local MaybeNull annotation, while non-null ones already use JetBrains' NotNull. The mix is inconsistent and tooling may not recognize the custom marker. Nullability should be expressed uniformly with the JetBrains annotations.

Today FunctionObserver imports app.resources.MaybeNull and puts it on the parameter of equals. The same file already takes NotNull from org.jetbrains.annotations, so the nullable and non-null markers come from different places. IDE and Kotlin nullability inference probably understand the JetBrains pair and may not understand the local one. The fix here is to swap the import for org.jetbrains.annotations.Nullable and annotate equals' parameter with it. The body of equals is untouched: the instanceof checks for Observer and FunctionAdapter already treat a null argument as unequal.

This is a codebase-wide swap, not a single-file one. Every other MaybeNull usage needs the same replacement, including fields, getters, constructor and copy parameters, and binding classes. Files in the app.resources package used MaybeNull without an import, so they need a new Nullable import. After that I should check whether MaybeNull has any remaining users before deciding its fate. There is no behavior to test; the check is that it compiles.